The letter headers in the contact list work out each contact's initial on their own, through the platform's ICU alphabetic index. That index only exists on newer Android versions, so older devices can fail when headers are built. The headers can also disagree with how the rest of the app assigns initials when it sorts and indexes contacts, which leaves names under the wrong header. Headers should use the same initial logic as the rest of the contact code and work on every supported device.

Right now `CustomItemDecoration.setData` calls a private static `initialOf`. It returns "#" for a null or empty name. Otherwise it lazily builds an `AlphabeticIndex.ImmutableIndex` for `Locale.CHINA`, looks up the bucket label for the name, and keeps that label only if it is one character from 'A' to 'Z'. Every other label becomes "#". `setData` then turns any letter that `indexLetters` does not contain into "#". The trouble is that `android.icu.text.AlphabeticIndex` needs API 24. Any lower minimum SDK breaks here. It is also a second source of truth: the list order and the side index bar are probably built from `ContactUtils`, and ICU bucketing of Chinese names may not match them.

`ContactUtils.initialOf` already exists, so I can delete the private helper, the static `initialIndex` cache, and the `AlphabeticIndex` and `Locale` imports, and call the shared method instead. I won't try to guard the ICU path with an SDK check or add a fallback. That would keep two implementations that can drift apart. The `indexLetters` check that maps unknown letters to "#" stays in `setData`. I still need to confirm that `ContactUtils.initialOf` handles null and empty names and returns one uppercase letter or "#". If it can return something else, such as lowercase or multi-character output, the `contains` check will push those contacts into "#".

A test should check that for a mixed list of Latin names, Chinese names, digits, symbols, empty and null names, the decoration's per-position letters match what the list's sort and index use, so each header sits at the first item of each group. It should also check that a letter missing from `indexLetters` falls back to "#". Running on an API level below 24 would confirm the crash is gone.